When a notification is tapped closed while another is queued behind it, the next notification disappears at the time the closed one would have timed out, not after its own full lifetime. A late tap can make the next notification flash by almost unseen. Each notification should stay for its own full lifetime, however late the previous one was closed.

In NotificationFragment.removeItem, once the hide animation ends, the code dispatches RemoveNotification, runs the callback, and only then cancels scheduledRemoveItem. Dispatching the removal probably brings the next queued notification in, and that one schedules its own auto-removal into the same field. So by the time the cancel runs, the field holds the new task. The closed notification's timer is never cancelled and later removes the new notification at the old deadline; the new notification's own task is what gets cancelled. The fix is to cancel scheduledRemoveItem first, while it still refers to the closed notification, and only then dispatch and call back. I'll update the comment on removeItem to give the new order and the reason for it. Keeping a second field or giving each task a tag would also work, but it adds state where a simple reordering is enough.

The existing GroupInviteTest taps alice's notification right away, so the stale timer never gets close enough to show the bug. I'll queue carol's decline behind alice's, wait until about 7_000 ms after alice's appeared, and then tap it. The test should then assert that carol's notification is still there for 6_000 ms after it shows.